Frame extraction in PngFrameEncoder.process no longer works with the scan-level decoder it builds directly. That decoder now handles one JPEG-LS scan and is set up from frame parameters. Extraction should run the complete JPEG decode of the stream and return channel data for the requested region.

Today process rewinds the reader's OffsetStream to 0 and creates a ScanDecoder with no arguments. It hands it currentRegion through copyRegionTo, sets bufferFactory as context and calls decodeScans. ScanDecoder has moved into jpeg2 and is now the per-scan decoder. It is built from FrameParameters, EncodingParams and a BitCounter, has no no-argument form, and is created inside JpegDecoder for each scan. So the right entry point is JpegDecoder. It owns the EncodingParams and the header, creates a ScanDecoder per scan and passes this.region into processRowRegion. Reaching into ScanDecoder myself would mean rebuilding all of that.

The region is now an input the decoder keeps, not something it writes out. So I switch to copyRegionFrom, which probably stores a copy of currentRegion in the decoder. Rewinding to 0 still matters because the whole stream, headers included, gets read. I still need to confirm that JpegDecoder exposes setContext and decodeScans with the signatures used here. A test should decode a known JPEG with a full region and with a sub-region, and check that the channel buffers match the expected pixels.